Several comments in the conversation filters view model, and in related files, talk about where the code came from rather than what it does. Readers get no help from these notes, and they confuse anyone maintaining the code. The comments should describe only the current behaviour: how the sheet's state is assembled and why the filters are logged the way they are. Runtime behaviour must not change.

The class doc of ConversationFiltersViewModel already explains the useful parts. The state is the filter being edited for the selected phone number, and it is saved through SetConversationFiltersUseCase on done. The sheet starts from the stored filter or from the default one (active conversations), and the tags come from LoadContactTagTemplates. But the doc also carries a note about how the class was written and a remark that a class "stands nowhere". I'll rewrite that sentence to say that the select* callbacks, saveConversationFilters and applyObservedFilters are folded into this view model, and leave the rest of the doc as it is.

Both AppLogger.logInfo calls, the one in applyObservedFilters and the one before setFiltersUseCase.invokeWithDefaults, have the same history-style comment above them. What a reader actually needs there is the reason the filters are put into the message string: the build's AppLogger has no context builder for attaching the event's state. I'll state that directly. The logging calls, their messages, and the rebuild of selectedTagsByKey stay exactly as they are.

The same kind of cleanup applies to the other files: the incoming call screen, the call label data source, the undo action, the thread adapter, the contact item and voicemail view models, the new-conversation fragment, and the activity interaction view model. Since only comments change, no test can observe the difference. It is enough that the module still compiles, and that a search for the old phrasing comes up empty.